When a user picks a place (a car group from the company's car-groups list) in the business trip flow, the offers shown do not follow that choice. The picked hub location should decide which offers get loaded, so users see cars for the place they chose.

Right now BusinessTripManager.setHubLocationId only stores the value in its own private hubLocationId field. That field is probably never read where offers are requested. The offer loading seems to use businessCityId instead, so a place picked from the car groups has no effect on the results. The simplest fix is to write the picked id straight into businessCityId and drop the separate hubLocationId field. Sending the hub id separately to the offers call would mean changing the request signature, and the car group id already works as the key offers are loaded by. A short doc comment on the setter will record that link.

I still need to check a few things. Every place that reads hubLocationId has to be moved over. Nothing else should later overwrite businessCityId and clobber the pick. A null hub id will now clear the city id, so that path needs a look too. A test should set the hub location id and assert that the offers request carries that id as the business city id.